The record list adapter crashes in two places. Updating a record whose id is no longer in the list throws IndexOutOfBoundsException. The network branch also fails when the database lookup by id returns nothing. Both cases should be skipped quietly instead of taking the app down.

In the update method, a loop looks for the entry whose id matches and stores its index in position, which starts at -1. After the loop, the code writes position into msg.arg1 and calls lvlist.set(position, recordEntity). The existing comment says plainly that an unmatched id leaves the index at -1 and set throws. Records can probably be removed while a background update is still on its way, so the code should not assume the record is still there. I check for -1 right after the loop and return early. I also recycle the already-obtained Message, because it will never be sent, and returning early would otherwise leak it. The misleading comment goes. A test should update a record whose id is absent and confirm that nothing throws, the list is unchanged and no message is posted.

Further down, in the network branch, entity.getUserId() runs before the entity != null check, so a missing row throws NullPointerException before the guard can help. I move the userId read inside the null check. A test should pin down that a null lookup result is simply skipped.